On the main screen, the room list sometimes stays empty. If the rooms reply arrives after the screen is created but before it resumes, the rooms are never shown, even once the screen resumes. Also, if the user leaves the main screen before a session-ending rooms reply arrives, the app still tries to act on a screen that is gone. Rooms should show whenever the reply lands, and late replies for a closed screen should be dropped quietly.

In RoomFragment's rooms response handler, the adapter is built and attached to the recycler view only when `check` is true. That flag probably tracks some lifecycle or visibility state, so a reply that arrives while the fragment is attached but not yet resumed parses the rooms and then throws them away. The screen stays empty after resume because nothing asks for them again. The real requirement is only that the fragment still has an activity, since the adapter needs `getActivity()` for its shared preferences and context. So I gate the adapter setup on `getActivity() != null` and drop `check` from that decision. The JSONException branch, which reads the reply as an error object with a `msg` and seems to be how a session end is handled, has the opposite problem: it uses the activity with no check. I return early there when `getActivity()` is null, because a reply for a screen the user already left has nowhere to be shown.

I want two tests in RoomListTest. The first creates and starts MainActivity without resuming it, waits until the online recycler has an adapter, then resumes and expects 18 rooms. The second stores a user id of "99" so the server probably answers with a session end, closes the main screen before the reply, and drains every pending reply. For that I add a `waitForRequests` helper to the test base that loops until the pending count drops to zero. It then asserts that exactly two rooms requests were made, so the late reply must not trigger any further rooms request.